Several classes reach the real host and port behind an RMI stub, so they can rebuild a stub that points at the configured host (the forwarder fallback). Today they go through the helper classes RemoteObjectCheat, UnicastRefCheat and LiveRefCheat, which sit inside the java.rmi.server, sun.rmi.server and sun.rmi.transport packages. We want that dependency gone, while the reconnect logic keeps behaving as it does now.

Right now, when the first connect fails, this code takes the RemoteStub behind space.getProvider(), casts it, and then uses the three Cheat helpers. One pulls the RemoteRef out of the stub, one pulls the LiveRef out of the UnicastRef, and one gets the TCPEndpoint from the LiveRef. Only the port of that endpoint is used, together with the host parsed from the sa.saui.url or sa.url property. From those it builds a fresh ESpaceServerImpl_Stub. The helpers probably only exist so the code can reach members that look unreachable. RemoteObject.getRef(), UnicastRef.getLiveRef() and LiveRef.getChannel().getEndpoint() seem to already give the same objects, so I'll call them directly. Writing a reflection-based helper instead would just swap one fragile thing for another.

The same idiom appears in SAINST, SAUI, CEUI, ESpaceConnector, Install and PCEventManager. They all need the same rewrite, and their Cheat imports must go, so the helper classes can be dropped. One thing to check is whether getChannel() opens a connection. It probably doesn't, since the channel comes from the endpoint and connections open lazily. A test should pin down that the rebuilt stub keeps the original ObjID and port and uses the configured host.